The "next" button handler on the first reset screen is called `clickToView`. The name is vague and does not say which button it serves or what it does. It should be named after the button it handles so the activity reads clearly. The ButterKnife view binding that wires the button must keep calling the right handler.

Right now `ResetStep1Activity` has `clickToView(View)`, annotated with `@OnClick(R.id.btn_next)`. It reads the phone number from `edit_phone_num` and asks the presenter to request an SMS code. `ResetStep1Activity_ViewBinding` finds `btn_next`, casts it to a `TextView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.clickToView(p0)`. The `findRequiredView` description string also names `clickToView`. The name tells a reader nothing, so I am renaming it to `onNextClick`, after the button it handles.

The body of the handler stays the same. Only its name changes. Because the binding class calls the method by name, I have to update both the `doClick` call and the description string in `ResetStep1Activity_ViewBinding` in the same change. If I miss the call, the code won't compile. If I miss the string, error messages would cite the wrong method. The debouncing listener and the cast to `TextView` are unchanged. Anything else that calls `clickToView` probably needs a look too. A test should check that tapping `btn_next` still calls `presenter.requestSmsCode` with the text from `edit_phone_num`.